The users test keeps its own private check for whether a text is on screen. A herbarium test now needs the same check, and it must also find text in list rows that are off screen. I want one shared check in the test host that every test uses, so they stay consistent.

Today UsuariosTest defines a private extension, MainActivity.seVe, which looks only at the visible TextViews returned by Anfitrion.textos() and compares their text. The new HerbarioTest needs the same question answered, but its records sit in a ListView. A row that has not been scrolled into view has no view on screen, so a textos-only check misses it. Copying the helper into each test class would let the copies drift apart. So the shared Anfitrion object gains a seVe that checks the visible text first and otherwise asks each visible list's adapter for its rows.

In UsuariosTest I delete the private seVe and import Anfitrion.seVe. The textos import is no longer used there, so it goes. The local texto helper stays. Existing assertions should behave as before for text that is visible, and the wider check only adds matches found in list rows. The users tests should still pass unchanged. The herbarium tests should show that a record created lower down a list is found without scrolling.